In HomeViewModel, getAllAwardStatistics and listSettlement name their argument userId, yet what gets sent is a project ID: listSettlement puts it under the "projectId" key. The misleading name invites callers to pass a user ID. The parameter names should say project ID so the calls are used correctly.

Right now listSettlement takes a long called userId and puts it into the request map as "projectId", turned into a decimal string, next to pageNo and pageSize. getAllAwardStatistics also takes a userId and hands it unchanged to mainModel.getAllAwardStatistics with awardStatisticsLoadingObserver. The value is clearly a project identifier, at least for the settlement list, so the name is wrong. I am inferring the same for the award statistics call, and I still need to check what the model method calls its parameter. Renaming only the parameters to projectId fixes this without touching any signature types or callers, since Java callers pass arguments by position. Adding a separate method or wrapper type would be too much for a naming problem.

Behaviour stays the same: the same long goes into the same map key and the same model call. I should still look at the call sites to confirm they really pass a project ID and not the logged-in user's ID. If any caller does pass a user ID, that is a separate bug to fix. A test could check that listSettlement puts the given ID under "projectId" along with the page values as strings.